The gallery pager screen still depends on the old duration-formatter type from the app.format package, while duration formatting is being consolidated under the media2 package. The screen should inject and use the media2 time-format type for its seconds and gallery duration formatters, so that the old formatter type can be retired without changing how durations are shown.

GalleryPagerFragment injects two formatters through Koin by qualifier, "secondsDurationFormatter" and "galleryDurationFormatter", both typed as DurationFormatter from app.format. The gallery formatter goes straight into the GalleryAdapter constructor along with imageLoader. Because duration formatting is moving to app.media2.TimeFormat, I change the import and the two property types to TimeFormat and leave the named qualifiers as they are. Adding an adapter around the old type would only keep the dead type alive, so I don't.

Koin resolves by type and qualifier, so the module definitions behind those two names probably need to register TimeFormat as well, or injection will fail at runtime rather than at compile time. That still needs a look. GalleryAdapter's constructor parameter has to accept TimeFormat. Any call sites in this fragment that use secondsDurationFormatter must match TimeFormat's method names, and I should check those. A test should confirm that both named instances resolve as TimeFormat from the Koin graph and that gallery item durations render the same text as before.